In the "replies to me" screen (/mine/reply), opening a reply's post and coming back makes the list show the same replies twice. Each return from the detail screen appends the first page again. Going back should show the list once, as it was, with no duplicate rows.

ReplyActivity calls commentAction() from onResume, so the request runs on every resume, including the return from CommunityDetailActivity. It sends whatever `page` holds and appends the results to `replyList`, which still holds the rows from the first load. The same rows are therefore added again. onRefresh already avoids this by resetting `page` to 1 and clearing `replyList`. Making onResume reset `page` to 1 and clear `replyList` before calling commentAction() matches that behaviour. I prefer that over skipping the reload on resume, because the list still picks up new replies after a visit to a post. The catch is that a user who has scrolled through later pages drops back to page 1 on return. I also need to update the doc comment on `page`.

The test should open the screen through a controller rather than the plain open helper, so it can drive the lifecycle. It waits for the single reply, taps it, and checks the postid extra. Then it pauses and resumes the screen, waits for the network to go idle, and asserts that `replyList` still has size 1.